LoginActionHandler still imports `relayStream` from `relayadapters` and `post` from `streams`, and it wraps values with `v_2.h(...)`. These are old helper locations and an unclear single-letter call. The handler should use the consolidated app utilities so the module builds consistently with the rest of the codebase.

Right now the handler pulls `relayStream` from the `relayadapters` package and `post` from `streams`. In the two fallback branches it uses `v_2.h(...)`: one passes the screen through unchanged when the condition fails, and the other produces an empty list when there is nothing to fetch from `BatchRequester.client`. Other files are already moving relay helpers onto `app.rx.ObservableUtil` and `post` onto `app.util.ActionUtils`. This file is probably left referring to the old locations.

I'll import `app.rx.ObservableUtil.observe` under the alias `relayStream` and take `post` from `app.util.ActionUtils`. The alias keeps every call site unchanged, which is less churn than renaming each use. I'll also replace `v_2.h` with `v_2.just`. I'm assuming `just` is the equivalent single-value wrap, so the screen and the empty-list results behave as before, but I still need to confirm that against `v_2`'s definition. A test should check both fallback branches: when the condition fails, the screen passes through unchanged, and when the list is empty, an empty list comes back without calling `fetch`.